On a group-buying good's detail page, the shop's service and logistics scores appear in each other's places. A shop rated 9 for service and 6 for logistics shows them the wrong way round. Buyers need to see each score under its own label.

In ProductGrouppurchaseFragment, the merchant block fills mMerchantLogisticsTv from getCom_service_score() and mMerchantserviceTv from getCom_logistics_score(). The two getters are crossed, so each label shows the other score. The quality score on mMerchantDescriptionTv looks right and stays as it is. The fix is to pair each view with its own getter. I don't rename the views or touch the entity. The layout ids merchant_service_tv and merchant_logitcs_tv are odd but stable. The ordinary product page probably has its own binding, and I should check it for the same swap.

The test needs scores that differ, or a swap cannot be seen. In PromotionTest I have user 4 order a good of the cherries' shop, ship it and move it to status 6. Then I review it with serve 9 and logistics 6, open 智利车厘子 from GroupBuyingActivity, and assert "9.0" in the service view and "6.0" in the logistics view.